The compressed gear ratio block renders through the generic kinetic block-entity renderer, so it is drawn as one plain rotating part. That is wrong for a block whose two shaft halves can turn at different speeds. It should render like Create's split-shaft blocks, with each half showing its own rotation.

The client event handler registers the renderer for COMPRESSED_GEAR_RATIO as a lambda that builds a KineticBlockEntityRenderer. That renderer treats the block as a single rotating part. Yet the test already shows the two halves differing: the visual reports speeds of 16 and 32, and getRotationSpeedModifier gives 2 for Direction.DOWN. So the non-instanced renderer cannot show what the block does. Create's SplitShaftRenderer handles directional shaft-halves blocks, so I am passing SplitShaftRenderer::new and dropping the KineticBlockEntityRenderer import. I still need to check that our block entity satisfies what that renderer expects of it.

In the test I will look up the renderer registered for ratio.getType() in the test harness's RENDERERS map. I will call create with a null context and assert that the result is a SplitShaftRenderer. That guards against the registration drifting back to a generic renderer. It assumes SplitShaftRenderer's constructor accepts a null context, which I should confirm.